The peer ban list that PeerEvictor fills for each torrent lives inside the merged GenericHolder that also carries roles taken from library and Hilt code. Its listener is typed with an unclear e9.a_2 interface, and PeerEvictor currently relies on a separate PeerBanList type. The ban list should sit with the project's own roles, and its listener should be a plain Kotlin function that takes a set. It should keep the same semantics.

Today this GenericHolder builds the ban-list role as kind 9. Its constructor stores an e9.a_2 listener in primary and a fresh HashMap in secondary. putInfoHash replaces the set stored under an info hash, then invokes the listener with the flattened, de-duplicated union of every set. removeInfoHash does the same only when something was actually removed, and an unknown hash is a no-op. Both are @Synchronized so the map and the reported union stay consistent. The app.render GenericHolder already holds the project's own roles, kinds 13 and 11, so this role belongs there. I'm moving the constructor and both methods over without changing their logic. The only difference is that the listener becomes (Set<Any?>) -> Unit instead of the e9.a_2 type. I'm not adding a dedicated ban-list class, because the other project roles follow the same kind/primary/secondary pattern.

The destination needs an UNCHECKED_CAST suppression for the casts on secondary and primary. PeerEvictor has to take app.render.GenericHolder as its bans. It also has to build its exclude set as HashSet<Any?>, so the argument matches putInfoHash's parameter type. Its identity and handle access are being adjusted alongside. I should still check whether anything else constructs kind 9 through this file's constructor. A test should pin down several things. The listener gets the union with duplicates shared between hashes collapsed. Putting again replaces the set rather than merging with it. Removing an unknown hash never calls the listener, and removing a known hash reports the remaining union.